In the chat screen, two things go wrong. If a message refresh request fails, the chat stays flagged as not updated, so it gets stuck. Clearing a chat that was opened with only a user id crashes while the companion profile is still loading. Both should be handled gracefully.

The response callback built in ChatFragment sets up message loading, but it only acts on success. When the request fails, the code falls through to the base onFailure and never touches areMessagesUpdated. That flag probably gates whether another refresh can be started or whether the UI treats the load as finished. A failed load can therefore leave it false indefinitely. I'll override onFailure, keep the super call so existing error handling still runs, and then set areMessagesUpdated to true, the same as a completed cycle.

The comment in the code already says that when the arguments hold only an id, mCompanion stays null until onStart loads the profile. clearChat calls mCompanion.getName() directly, so it crashes in that window. Guarding the call and passing an empty name is simpler than disabling the menu item until the profile arrives. The confirmation text just loses the name. Tests should check that a failed response flips the flag, and that clearChat with a null companion shows the dialog.